In the add-food screen, the list of specs (SKUs) has a price and a stock field on each row. When rows are reused as the list scrolls or refreshes, what is typed into one row can end up in other SKUs, and showing a row can copy its values into the SKU that row showed before. The prices and stock sent for a food can then be wrong. Each row's price and stock fields should update only the SKU the row currently shows.

Each time a row is bound, the adapter sets the price field from getSellPrice() and the stock field from getStock(), then attaches a fresh anonymous TextWatcher to each EditText. Nothing ever detaches the earlier watchers. The watcher bodies probably write the text back into foodListDTO. A recycled EditText therefore piles up watchers that each hold a different SKU. The setText during binding fires all of them, so the new SKU's values are written into the SKUs the row showed earlier. Later typing also goes to every one of those SKUs.

I want one watcher per field that always belongs to the SKU currently shown. I'll keep the current watcher in the EditText's tag. On bind I remove the watcher in the tag before calling setText, then create the new one, attach it and store it in the tag. Doing the removal first matters, because otherwise the old watcher still catches the setText. Disabling the watcher with a flag would be another option, but that still leaves watchers piling up. On a fresh view the tag is null, and removing a null watcher should do nothing, but I'll check that. I also need to check that nothing else sets a tag on edt_price or edt_stock, since the cast to TextWatcher would fail on anything else.

A test should bind more SKUs than fit on screen so rows get reused. It should type a price and a stock value in one row and check that only that SKU changed. It should also check that rebinding a row does not overwrite the SKU it showed before.